When a user edits an existing unlock condition in the user list screen, the expression is updated but the shown text keeps the old number. For example, "Password:3" still shows after the number is changed to 5. The display text should reflect the edited value, just as it already does for newly created conditions.

In this branch of UserListActivity, a new condition gets its exprDisplay set to the task name, a colon and the number. An existing condition takes the else branch. There its expr is replaced by converting rule.expr through JSON into a JSONArray and wrapping that in a one-element list. exprDisplay is never touched, so it keeps whatever text it had before. The comment even states this as the intent ("keeps its entity and display text"). That is why edits look ignored in the UI even though the stored expression changes.

The smallest fix is to assign exprDisplay in the else branch with the same expression the new-condition branch uses, taskListBean?.name + ":" + number, and update the comment to match. I could hoist the assignment out of the if/else, but the two branches may get their values differently, so I'll keep it local. A null taskListBean gives "null:5", the same as new conditions already do. A test should edit an existing condition's number and assert that exprDisplay shows the new value.